Two problems with the update prompt. First, cancelability is inverted: an optional update (forceUpdate false) cannot be dismissed with back, while a forced one can. Second, if the main activity is recreated while the config request is still pending, the late answer shows the update dialog on the dead activity as well as on the new one. Only the live screen should offer the update, and the optional prompt should be dismissible.

Today the update dialog calls setCancelable(boolean) with the force flag itself. So a non-forced update blocks the back button and a forced one allows it, which is the wrong way round. Changing it to the negation fixes it. The existing HomeTest check for the optional update should also assert that the shadow dialog is cancelable. The second problem comes from the Volley request queue. A config response that arrives after MainActivity is destroyed still runs its callback against that instance's updateDiloag, so the old window shows a dialog. I could guard inside the callback with isFinishing or isDestroyed, but cancelling every queued request in onDestroy also works, and the response is never delivered. Because requestQueue is nullable, the call needs the safe-call operator.

The new test delays the server's headers by one second and destroys the first activity after setup. It then builds a second activity and waits until the second activity shows the dialog and the server has received both requests. It then sleeps briefly and idles the main looper so that any late delivery to the first activity would land. After that, the first activity's dialog must not be showing. FindJobFragment and AboutFragment have the same kind of late-callback problem, and I'm handling that in their onDestroyView.